The restaurant platter list adapter, like its sibling restaurant list adapter, has small readability problems. The local holder variable in getView is misspelled "hodler", and the ViewHolder's init block keeps a throwaway local just to non-null-assert it. Clean these up so the adapters read correctly and consistently, with no change in behaviour.

Right now getView in RestaurantPlatterListAdapter declares a local named hodler. It either inflates a new row and stores the ViewHolder in the view's tag, or it casts convertView.tag back to the ViewHolder. It then sets tvDescription's text from businessList[position].name. The ViewHolder's init looks up restaurantPlatterListItemDescription into a local, then assigns it to tvDescription with !!. Nothing is broken, but the typo keeps catching the eye, and the intermediate local adds nothing. I'll rename hodler to holder everywhere it appears and fold the findViewById call straight into the tvDescription assignment, keeping the !! so a missing view still throws as the existing comment says.

This is a pure rename and inline, so the tag cast, the logging and the returned view stay exactly as they are. There is no new logic to test beyond checking that a list still renders names and that recycled rows still pull their holder from the tag. RestaurantListAdapter has the same typo and the same pattern, so I'm making the identical cleanup there. In PlatterAdapter, the second context as Activity cast inside the getString call is probably redundant after the first cast smart-casts context, so I'm dropping that one too.